Favorites stored locally on the device vanish from local storage as soon as the station list syncs them, even if the server never accepts them, so one failed request loses the favorite for good. Also, when a saved filter restores the search text, the list probably does not filter by it, and opening a station's details after the screen is detached can crash. All three should be fixed.

When the station list is built, any station that is a favorite only in local storage gets marked with setInFavorites(true) and passed to addToFavoriteFromDb. Right before that call, though, the code runs stationsRepository.removeFromFavorite. The local record is gone before the server has answered. If the request fails, nothing is left to retry. I'll remove the local record only once the server confirms, inside the onResponse of what is probably the callback for that favorite request. The check is a 200 code and a non-null body. I'll place it before the isResumed() early return so the cleanup still runs after the user leaves the screen. For that reason it uses a fresh StationsRepository and does not rely on fragment state.

Two smaller issues. When the saved filter has text, I restore it into searchField, but searchText stays unset, so code that filters on searchText probably ignores it. I'll set it too. In the item click handler, getActivity() can be null once the async step finishes, and calling setFragmentChildWithAnimation on the cast result then crashes. I'll return early in that case. Tests should cover a failed favorite request, where the local favorite must remain, and a 200 response, where it must be removed.